The sortable table and tree base class no longer compiles. The column helpers it relies on now return column ids as the concrete stock-field type, not as generic widget-key enums. The table and tree overloads that read column ids, names and widths and pass them to the sort-state logic should build again, with their behaviour unchanged.

In SortableTableBase, both the table overload and the tree overload follow the same steps. Each gets the column id list from ColumnSettings.columnEnumList, derives the names with columnNames and gets a width map from columnWidthMap. It then turns those into an ordinal width array with columnWidths and hands everything to applySortState. Today the local variables are declared as List<Enum<? extends WidgetKey>> and Map<Enum<? extends WidgetKey>, Integer>. The ColumnSettings helpers are being retyped around StockField, so those declarations no longer match what the helpers return.

The smallest fix is to declare the locals as List<StockField> and Map<StockField, Integer>. The alternative is to cast or widen with wildcards, which would only hide the mismatch. The wkIds and wkWidths parameters remain plain WidgetKey enums, because they are settings keys, not column ids. applySortState still receives String[] and Integer[], so it is not affected. I still need to check the other callers of columnEnumList and columnWidthMap. A test should confirm that the names and widths passed to applySortState come out the same for both a table and a tree.